The appointment course dialog has no test for picking a course by tapping its checkbox and then booking. We want coverage showing that, with two unforbidden courses listed, ticking the second course's checkbox and pressing the appointment button opens the official-course teacher selection screen with that course's id. This guards the main booking path from regressions.

The existing tests in AppointmentCourseTest cover things like a single-class service showing the alert for a forbidden course. None of them checks that choosing a course through its checkbox actually carries through to booking. I'm writing a test that stubs TYPES with two courses, Phonics (31) and Reading (32), neither forbidden. It opens a FragmentActivity, asserts singleClass on it, and waits for a dialog showing "Reading". Then it finds the RecyclerView, taps the R.id.checkBox in the view holder at adapter position 1, and taps R.id.tvAppointment.

Taps on real views need layout and hit-testing, so I'm running this test under GraphicsMode NATIVE. The start of the next activity is probably asynchronous, so I'm idling through StubServerRule.idleUntil until an intent is peeked. The test pins down two things: the target class name, OfficialCourseSelectTeacherNewActivity, and that the courseId extra is 32. Position 1 is picked on purpose so the test can't pass just by defaulting to the first course. No production code changes.